The pager event classes sit in a top-level `events` package, outside the `app` namespace where the app's other code (such as `app.ui` and `app.binding`) already lives. IndexEvent's payload field is called `index`, which reads awkwardly next to the fragment's own "index" argument. The event classes should be consolidated under the app namespace with a clearer payload name, and every subscriber should keep working.

Today CreateDomainFragment imports IndexEvent from the `events` package. In its main-thread subscriber it compares `event.index` with the fragment's "index" argument. When they match, it posts a Runnable on `binding.domainField` that waits for layout and then shows the keyboard. The event classes are moving into `app.events`, and the IndexEvent field is being renamed to `value`, so this file must follow. I could keep a compatibility alias in the old package, but that would leave two homes for the same event. Updating every consumer directly is cleaner.

The comparison and the post-to-field behaviour stay as they are; only the import and the field name change. ChooseEmailFragment and EmailSetupSummaryFragment need the same edit. The pager code that imports IndexEvent and PageScrolledEvent also needs its imports updated. Whatever code constructs IndexEvent probably needs a look for the new field name too. A test should check that only the page whose index matches reacts when the event is posted.